The WeChat registration in WechatViewModel registers a broadcast receiver for the WeChat refresh action on whatever context it is given, and never unregisters it. The receiver outlives the view model, can leak the calling Activity, and piles up duplicates if registration runs more than once. It should be released when the view model goes away, and repeated registration should leave only one live receiver.

Right now the registration method creates an IWXAPI, calls registerApp, and then calls context.registerReceiver with an anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Nothing holds the receiver, so it can never be unregistered. If the passed context is an Activity, that Activity stays reachable from the system after it finishes. Each extra call adds another receiver that calls registerApp again.

I'll keep the receiver and the context it was registered on in fields, and add a small helper that unregisters and clears both. The registration method calls the helper before registering, so a repeat call replaces the receiver and doesn't stack a new one. onCleared calls the helper too, so the view model's lifecycle ends the registration. I'll register on context.applicationContext rather than the given context. That way the receiver never pins an Activity, and unregistering on the same stored context always matches.

The helper is a no-op when nothing has been registered yet, so calling it first and on clear is harmless. A test should check that two registrations leave exactly one receiver, and that onCleared unregisters it.